The update badge does not mean the same thing on every screen. The software update screen shows it based on whether the FOTA update check is enabled, while the settings screen and the menu card show it based on whether a new version exists. A user can see the badge on one screen and not on another. All of these badges should follow one shared condition, so they agree wherever they appear.

Today `EarbudsSoftwareUpdateActivity` sets `badgeView` to VISIBLE or GONE from `FotaUtil.isCheckFotaUpdateEnabled()`, both in `onCreate` and again in `onResume`. Meanwhile `SettingsActivity` and `CardMenu` use `FotaUtil.hasNewVersion()`. So the same badge is driven by two different signals, and the screens can disagree. I'm putting all three on `FotaUtil.isEmergencyFotaEnabled()`. Picking either existing check would leave one of the screens showing something different from what it shows now, so I want one predicate for all of them. Both places in this activity must switch, or the badge would change after the first resume. The comment above the `onCreate` call still names `isCheckFotaUpdateEnabled`, so it needs a look to keep it accurate.

The visibility styles stay as they are: GONE here, INVISIBLE in the settings screen and the card, so layouts do not shift. This sits alongside a broader `FotaUtil` naming cleanup (`showMessage`, `setLastDoneTime`, `cancelNotification`), and every caller in the project probably needs checking. A test should pin down that, for a given result of `isEmergencyFotaEnabled`, the badge here is VISIBLE or GONE after both create and resume, and that the other two screens match it.